In FullScreenHandler, onFullScreenChanged uses the opaque local names flag and flag1. A reader cannot tell that one means "entering full screen" and the other means "the article was switched while in full screen" without tracing every use. Give them descriptive names so the handler is easier to read and review. Full-screen behaviour, analytics events and listener callbacks must stay exactly as they are.

Today the parameter flag is true when the player enters full screen. In that case the method reports a "full_screen" event through the VideoAnalyticsReporter and sets flag1 to false. On leaving full screen, flag1 is set from YoutubeFrameLayout.isArticleSwitched. In both directions the switched state is then cleared, and both values go to the event listener's onPlaybackChanged. The comments already explain this, but the names do not. I am renaming flag to fullScreen and flag1 to articleSwitched. Those names match setFullScreen and isArticleSwitched, which the method already calls, so each value is tied to where it comes from.

This is a pure rename. The method's signature types, control flow, the event name, the call order and the argument order to onPlaybackChanged all stay the same. The parameter name is not part of the FullScreenListener contract, so callers are unaffected. The other changed files probably carry similar readability edits, and they should be checked to make sure they keep behaviour as well. No new test is really needed. If one exists, it should still confirm three things: entering full screen reports one event and passes false, leaving full screen passes the switched state, and that state is cleared afterwards.